In the goods spec picker, tapping "add to cart" locks the cart and buy buttons while the cart page loads. When that page then reports a failure, such as out of stock, the picker can stay stuck with the buttons still locked. The user needs the picker to stay open, both buttons to work again, and the spinner to go away, so they can retry or buy instead.

After a click on tv_floating_spec_cart, the picker creates its webView for the cart page and makes the cart button non-clickable. The page answers through the JsBridge interface with notifyApp("addCartResult", ...), and the happy path already has coverage: after success, the cart badge on the activity shows the new count. The failure path has none. I need to confirm what the fragment does when the payload carries status "fail" with a resultMsg. If it only handles success, or dismisses the picker without cleanup, the buttons stay locked and progress_spec stays visible. Any fix belongs in the fragment's handler, but this file only holds the test, so that handler still needs a look.

The test should drive the real route instead of calling fragment internals. Sign in, open goods 1001, wait for promote data, open the picker, and pick an option with tapOption. Then click cart and wait for picker.webView to exist. Check that cart is not clickable, so the lock really is in place first. Next, get the bridge from the shadow WebView, send the fail payload, and idle the main looper, since the callback is probably posted there. The test should then assert that the picker is still added, that tv_floating_spec_cart and tv_floating_spec_buy are both clickable, and that progress_spec is GONE. The test needs assertFalse for the lock check, so it must be imported.